The paged list controller's hook for the row shown above a list is shaped around one screen. Its method names talk about a "balance header" and a generic "listener", even though any page could want a header row. Reading the goods list page, it is hard to tell which callbacks build the header and which ones refresh it. The controller calls for reloading and notifying are also named unevenly. I want a general, clearly named contract for building and updating the header row, and plainer names for refreshing the list. The goods list page should move to them and keep behaving exactly as it does now.

Right now GoodsListPage implements ItemViewFactory and ListItemBinder. It builds its header (a RelativeLayout wrapping an inflated NdUserListItem) in createBalanceHeaderView, and it has an empty bindHeaderItem. initAdapter registers the page with helper.setListener(this), then calls helper.init and then helper.loadFirstPage. When the balance changes, the page calls bindUserItem(null) and then helper.notifyDataChanged. The problem is naming, not behaviour. The binder interface and its method names tie the controller's header support to the balance screen, and "setListener" does not say what is being registered.

I will give ListController a small interface whose only job is the header: one method creates the view from a LayoutInflater and one updates it for an item and its data. The page then implements that interface. I considered keeping the old method names as delegating aliases, but I rejected it because the class would expose two names for one thing. The page-side changes are small. I rename the two methods and update the bindUserItem javadoc, which still says a null item keeps the header row produced by the create method. I switch registration to the header-provider setter and use the controller's renamed notify and refresh calls. The update body stays empty, as it is today. In initAdapter the order stays the same: register the provider, call init, and make the refresh call last, which the method's comment relies on. Other pages that implement ListItemBinder or call the old controller methods probably need the same move, and that still needs a look.

A test should check three things. The header view is created once and appears above the list. A balance change rebinds the existing user item and redraws the list without replacing the header. Initialising the adapter still loads the first page.